Robolectric tests that cover the me tab, the settings screens and the ads-off main screen keep repeating the same steps: pick the last tab and dig out its fragment, then read the last toast. The app's toasts hold their text in a custom view, so the plain text lookup comes back empty. The tests need shared, reliable helpers for both on the test Phone.

The Phone test helper already drives the app: it starts it, runs the looper, follows started activities and saves screenshots. Several new test classes open the me tab the same way. Each one finds the tab_layout ViewGroup in MainActivity, clicks its last child, runs the clock for 500, and picks the MyFragment out of supportFragmentManager. I will add this to Phone as one helper. It clicks the last child and does not use a fixed index, because with ads off the main screen shows only two tabs, so a fixed index would be wrong there.

Toasts are the second problem. The app seems to build its toasts with a custom view, so ShadowToast.getTextOfLatestToast probably returns null. I will first read the text from the latest toast's view when that view is a TextView, and fall back to the shadow's text otherwise. The helper returns null when no toast has been shown. Tests should check that the helper returns the last tab's fragment both with three tabs and with two, and that it reads the text of the custom toast.